The punch-card test wires up the subtitle downloader's separate-process service by hand before it opens the daily audio task. This setup exists only in the test. It reaches into a third-party library's internals and hides how the audio task screen behaves when nothing hands out a binder. I want the audio-task flow checked without this scaffolding, so the test covers what the app really does and stops depending on the download library's service classes.

Right now `downloadServiceBinds` runs just before `punchTab(home, 1)`. It builds `FileDownloadService.SeparateProcessService` through Robolectric, calls `onBind` with an Intent for that class, and registers the returned binder with `shadowOf(d.app).setComponentNameAndServiceForBindService`. Its comment says this binds the service "as Android would" because the test host hands out no binder of its own. The test then opens "今日音频：英语新闻一分钟", expects "开始听写" to show, and checks that `btnLeft` starts `ListenTranslateActivity` and `btnRight` starts `CreateSubtitleActivity`. Those checks are about navigation, not downloading. So faking a live download service probably covers up the real behaviour instead of testing it. I don't want to keep the helper, or move it into the shared test driver. Either way the test would still fake the library's process wiring.

I'll delete the helper and its call, and leave the assertions as they are. If the audio screen only works when the bind succeeds, these assertions will fail, which is exactly what I'd want the test to surface. The helper was the only user of `ComponentName`, `IBinder` and `FileDownloadService`, so those imports go. `Intent`, `shadowOf` and `Robolectric` still need a check for other uses in the file before I decide whether they stay. The test should pin down that the audio task opens, shows "开始听写", and that both buttons launch their practice screens without any injected service binding.